The task classes in MyStockService (GetGroupLimitTask, GetMyStockTask, UpdateMyStockTask) extend a base class named c and override methods named a and c that take a packet type named b. The packet's getters and setters are also called a and b. Code written this way is hard to read and easy to get wrong, because the names say nothing about what each method does. The request task code should use the descriptive names the TAF network library now offers for the base request class, the packet type and their methods. Runtime behaviour, including the "req" and "rsp" keys and the status fallback, must stay exactly the same.

Each task in this service extends the TAF base class c and overrides two hooks. One, a(b), writes the request into the packet under "req". The other, c(b), returns the result of decodeResult. decodeResult reads the status with a("", 0) and the body with b("rsp", new XxxRsp()), where a fresh response object is passed as the default on every decode. The pattern is identical across GetGroupLimitTask, GetMyStockTask and UpdateMyStockTask.

None of this is broken. The problem is that the names carry no meaning. The packet type has methods called a and b, and which one is the int getter and which is the object getter can only be told from the arguments. The hook that writes the request and the hook that parses the reply are also just a and c. The doc comment on GetGroupLimitTask has to explain a(...) and c(...) in words, which shows how opaque they are. The library now exposes the same types under readable names: NetworkRequest in com.velrodor.taf.network and UniPacket in com.velrodor.taf.wup, with writeRequest, parseResponse, put, getInt and get. So this is a rename, not a redesign.

I could keep the old short names and add comments, but that leaves call sites cryptic and pushes the meaning back into prose. I could also wrap the old types in local adapters, but that adds a layer for no gain once the library offers proper names. Switching the imports and overrides directly keeps each task as small as it is now.

Correctness depends on the mapping. a(b) becomes writeRequest(UniPacket) and c(b) becomes parseResponse(UniPacket), both still annotated @Override. On the packet, a(key, value) used for writing becomes put, a("", 0) becomes getInt("", 0), and b("rsp", default) becomes get("rsp", default). The @Override annotations matter here: if a hook name is wrong, compilation fails instead of silently adding an unused method. The string keys "req", "rsp" and the empty status key stay byte-for-byte the same, and so does the 0 fallback and the fresh XxxRsp default on each decode. The parameter in decodeResult is still called rsp even though it is the whole packet, so I'm renaming it to response and the writer's parameter to packet.

The same base class and packet are used by other clients, such as StkBasicInfoClient, TradeDateClient, CommAgent and ProtocolRequester. Those need the identical rename in the same change, or the build breaks once the old names are gone. Any remaining references to com.velrodor.taf.b.c or wup.b elsewhere in the project still need a search. Comments that mention a(...) or c(...) by name, like the one on GetGroupLimitTask and the ones in the DataCenter clients, have to be updated too so they don't describe methods that no longer exist.

A test should build each task with a known request and call writeRequest on a UniPacket. It should check that the request sits under "req". Then, given a packet holding a status under the empty key and a body under "rsp", decodeResult should return that status and body. With the status absent it should return 0. Two decodes should not share a response instance. Together these confirm the rename kept the old wire behaviour.